The migration, restore and clean routines in MigrateESConfig throw BaseException with bare numeric message codes like 251658252 and 251658245. Nobody reading the code can tell which error each number means. The same numbers are scattered across other classes, so a typo or a renumbering would fail silently. Every error code should be referred to by a readable, shared name, and the values thrown should stay the same.

In MigrateESConfig, migrate, restore and clean each throw BaseException(0, 251658252) when force is set. The file-reading path throws BaseException(0, 251658245) when it catches a FileNotFoundException. The numbers explain nothing. The same literals turn up in CryptoUtil, AuditLogger, Logger and ProductInfo, and those classes and GlobalCollectionListAPI use others such as 117440516, 117440518, 117440527, 117440536 and 251658263. I could add a private static final in each class, but that would repeat the values per file and keep the drift risk. One shared table of named codes in com.ibm.es.oss.message.Codes, which every caller imports, is the better choice.

Here I need Codes.ES_ERR_FILE_NOT_REGULAR for 251658252 and Codes.ES_ERR_FILE_DOES_NOT_EXIST for 251658245. The first argument, 0, stays as it is. The key point is that each constant equals the literal it replaces, because the message catalog and any callers that compare getMessageCode() still depend on those exact values. A name chosen for readability must not change the value. A small test should assert each Codes constant against its old number. It should also check that migrate with force=true still produces a BaseException whose message code is 251658252.